The intro repository's email-only calls (finding an account, sending the connect-account email and sending the duplicated-account email) declare a non-null Void payload. A successful response for these calls can never carry a value, so in practice the data is always null. The signatures should admit that the success payload is nullable, so callers and use cases stop relying on a value that cannot exist. Each repository method should also turn a 200 response into a success the same way the other repositories now do, rather than each building it by hand.

Today each method in IntroRepositoryImpl builds a BrunchAPIModel<Void> through a try block. It then checks response.code == 200 and returns Result.Success(response.data), or otherwise Result.Fail with code, title, desc, extra and version. findAccount, sendConnectAccountEmail and sendDuplicatedAccountEmail are typed Result<Void>. Void has no instances, so response.data on success is null in practice. The declared type says the opposite, and the doc comment on findAccount already admits that the payload holds nothing usable. That mismatch is the real problem. I want the type to say what happens at runtime.

I am changing those three return types to Result<Void?>. In every method of this file, including the one near line 100 whose signature I am not touching, I am replacing the hand-built Result.Success(response.data) with response.toResult() from com.kakao.brunch.model. The profile, account and old-magazine repositories are getting the same conversion, so a 200 response turns into a Result in one place. I could instead keep the direct Success call and only widen the types. But then the success path in this file would differ from the others, and any later change to how a model becomes a Success would have to be copied here by hand. The code == 200 check and the Fail branch stay exactly as they are, so failure handling does not move.

Widening the return type ripples outward. The IntroRepository interface has to declare Result<Void?> for these three methods, and SendDuplicatedAccountEmailUseCase changes its invoke to match. The use cases for findAccount and sendConnectAccountEmail, and whatever view models consume them, probably need the same change; I still need to check them. A test should fake introService so it returns code 200 with null data and assert that a Success comes back. It should also cover a non-200 code and check that Fail keeps all five fields, plus the exception path where the default model's code decides the outcome.